The Robolectric UI tests are flaky and repetitive. Many tests check which screen an action opens by reading the next started activity right away. When the action finishes asynchronously, such as after a server round trip, the assertion can run too early and fail. Other test classes also borrow a string helper from LoginTest. Navigation checks should wait reliably and read cleanly, and shared helpers should live in the common test base.

Each navigation assertion in NewAccountTest (and in the sibling test classes) currently calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. Only a couple of places, such as the login and tutorial "next" paths, first waitFor peekNextStartedActivity to become non-null. Everywhere else, an activity started after background work makes getNextStartedActivity return null, and the test fails with an NPE instead of a clear message. The tests also statically import string from LoginTest, which couples unrelated test classes to one another. I'll move the wait and the class-name extraction into one helper on AppTest, nextActivity(Activity), which waits and then returns the class name. I'll also move string and the offline network setup there. Adding the wait at only the racy sites is the other option, but that leaves one place to forget it. A single helper makes every check wait the same way.

Because waitFor throws, nextActivity declares throws Exception. So cancelAndBackReturnToLogin needs a throws clause, and any other caller without one does too. Each caller needs to be checked. The cancel path and the back path each use their own activity instance, but started activities go into one shared queue, and the first nextActivity call takes its entry off before the back path runs. The LoginTest.string imports go away once AppTest supplies string to subclasses. The tests themselves pin down the behaviour: each expected class name should still match once the start eventually happens.